KClassWrapper implements a project-local container interface, so Kotlin code that expects the standard library's class-based declaration container cannot accept it. Callable references are moving to Kotlin's own KCallable and KDeclarationContainer, and the wrapper needs to fit those library types while keeping its identity rules.

Today KClassWrapper holds a public jClass and implements JavaClassContainer. Its equals and hashCode both depend only on jClass. Elsewhere CallableReference is moving to KCallable, and its getOwner now returns KDeclarationContainer, so a wrapper that only satisfies the local interface no longer fits. I am switching it to kotlin.jvm.internal.ClassBasedDeclarationContainer rather than keeping a bridge or adapter. That interface extends KDeclarationContainer, which requires getMembers(). This wrapper cannot list members without Kotlin reflection, so getMembers throws KotlinReflectionNotSupportedError, the same way the library's PackageReference does. Returning an empty collection would hide the missing capability instead of reporting it.

The interface probably also requires a getJClass() accessor. I still need to check whether the class already has one that matches the field. I also need to check that Reflection.getOrCreateKotlinClass returns something assignable to KDeclarationContainer. Identity stays the same. Tests should pin down three things: two wrappers of one class are equal and hash alike, getMembers throws KotlinReflectionNotSupportedError, and an instance is accepted wherever a ClassBasedDeclarationContainer is expected.